The basket-editing dialog has several local names that mislead anyone reading it. The saved-state bundle in onCreate has a name unrelated to saved state. Single-use temporaries called arrString hold plain strings, not arrays. A layout-params variable is called localObject. Two order item options in the sort loop are named as if they were option groups. Readers have to stop and work out what each value really is. I want these spots to read plainly, with names that say what the values are or no throwaway variable at all. Nothing the dialog does should change.

The dialog works. The trouble is that a few names point the reader the wrong way. onCreate takes its Bundle as peripheralFullScreen, but it is the usual saved-instance state passed straight to super.onCreate before setStyle runs. In four places, where the basket quantity or the item quantity is written into a TextView, a temporary named arrString holds the result of Util.toPersianNumber, and the name suggests an array that is not there. When the header size is set on scrollView, the LinearLayout.LayoutParams object is named localObject. In the nested loop that orders OrderItemOption entries by parent option group id, the two entries are called optionGroup1 and optionGroup2 even though they are options, not groups.

None of these values is used more than once. Each temporary is assigned and then read on the very next line. So for arrString and localObject I would rather drop the variable than think up a better name. Passing the toPersianNumber result straight into setText, and the new LayoutParams straight into setHeaderLayoutParams, leaves nothing to mislead. The expressions are short enough that inlining does not hurt readability. The Bundle parameter cannot be inlined, so it takes the conventional name savedInstanceState. That matches what every Android reader expects and what super.onCreate receives. In the sort loop both values are read again to fetch the parent group ids, so inlining would make those lines worse. I rename them first and second, which says only what they are: the two entries being compared.

I am not touching logic. The branches guarded by "XIONGMAO".equals("JUJE EXPRESS") compare two different literals, so those branches never run, whatever sits inside them. Whether that guard should exist is a separate question, and this tidy-up is not the place to settle it. The same goes for list.toArray() being called again on every inner iteration. That is wasteful, but changing it alters how the loop works, not just how it reads. The header height expression, 9.0F times the screen width over 20.0F cast to int, stays exactly as written, and so does the comment explaining the 9/20 ratio.

For edge cases, the important thing is that evaluation order and types do not move. Inlining toPersianNumber keeps the same "" + string concatenation, so the text passed to setText is identical. Constructing LayoutParams inside the call argument builds the same object with the same width and height. Renaming local variables and a parameter cannot change callers, because Java parameter names are not part of the method signature. The cast to OrderItemOption and the comparison of ii1 against ii2 stay the same, so the sort order is unchanged.

Nothing outside this dialog needs to change. Every identifier I touch is local to a method. The sort block also carries a comment about the cast holding because the list is built as a LinkedList, and it still applies as written.

Since behaviour should be identical, any test should confirm that it is. After opening the dialog, and after the decrement handler runs, the quantity and basket amount text should show the plain number. The header layout params on scrollView should have the screen width and 9/20 of it as height. The option list should come out ordered by ascending parent option group id. Recreating the dialog from saved state should still apply DialogStyle.